The view factories build their own local compat subclasses when asked for a RatingBar or a SeekBar, instead of the AppCompat library widgets that the rest of the UI expects. Each factory also uses a differently named reflective helper for types it does not list. All factories should produce the standard AppCompat rating bar and seek bar in both the unstyled and styled paths. Unlisted types should go through one shared reflective fallback. Then behaviour and theming stay consistent across factories, and there is only one place to maintain instead of several near-duplicates.

In this factory the styled and unstyled paths are separate. When both defStyleAttr and defStyleRes are 0, a request for RatingBar or CompatRatingBar builds a CompatRatingBar with a null attribute set. A request for SeekBar or CompatSeekBar builds a CompatSeekBar the same way. In the styled path the platform RatingBar and SeekBar get both style values, while CompatRatingBar and CompatSeekBar get only defStyleAttr. Anything unmatched falls back to ReflectiveViews.create(context, ProgressBar.class), or in the styled path to ReflectiveViews.createStyled, which takes the class first. Every result has to be a ProgressBar.

The problem is that CompatRatingBar and CompatSeekBar are our own classes standing in for what androidx already provides. The sibling factories do the same mapping, and the fallback helper has a different name in each of them: ReflectiveViews.create here, ReflectiveViews.createView in one sibling, ReflectiveViewFactory.create in another. I want every factory to map to AppCompatRatingBar and AppCompatSeekBar, and every fallback to go through ViewInstantiator, using instantiate for the context-only case and instantiateStyled for the styled case.

I am swapping the types directly instead of having the local classes extend the AppCompat ones. The equality checks compare the requested class against the listed classes. If callers request the AppCompat class, the check has to name that class, or the request slips through to the reflective fallback. The AppCompat widgets have the constructors these branches already call: context with a null attribute set, and context, attribute set and defStyleAttr. So the styled branch keeps dropping defStyleRes for them, as it does now. I keep instantiateStyled in the same class-first argument order that createStyled uses, so the call sites do not reorder arguments. The comment noting that order stays accurate.

On edge cases: since the target here is ProgressBar, only the ProgressBar branches actually run. The rating bar, seek bar and fallback branches are the shared shape, and I keep them in step with the siblings rather than pruning them. If anything still requests the old CompatRatingBar or CompatSeekBar, that request would now reach the reflective fallback and build the old class. So I need to search for remaining references before removing those classes. The ternary form in the seek bar check is logically the same as the "||" form used elsewhere, and I leave that as it is.

Beyond this file, ViewFactory2, ViewFactory3 and ViewCreator need the same edits, and probably further factories too. ViewFactory3's header comment names the fallback helper and the switch class, so it should be updated to match. ViewFactory2 still has a comment about "local compat subclasses", which probably needs rewording. I also need to check whether ViewInstantiator already offers both instantiate and instantiateStyled with these signatures. After that the old reflective helpers and local compat classes can go if nothing else uses them.

A test should pin down a few things. With both styles at 0 and with a style set, this factory returns a ProgressBar. A factory targeting RatingBar or SeekBar returns an AppCompatRatingBar or AppCompatSeekBar in the unstyled path, and the platform widget built with both style values in the styled path. An unlisted view type is built through the shared instantiator, with the style values passed only in the styled path.